The activity that shows the check result no longer compiles. The shared utility class's preference helpers have been renamed, and the app's generated resource class is no longer visible without an import, so the R.id references in the click handler fail to resolve. The screen must build again and keep storing and reading the same preference keys, namely the per-agent error type and the merchant type, exactly as it does today.

In its click handler, CheckResultOKActivity saves errorType under agentNo + "errorType" for three buttons: button_next_step, button_select_amount and button_submit. In the first-raise branch it also reads "merchantType", defaulting to "normal", to decide whether to call toSelectLicense. All of this goes through AppUtils.putString and AppUtils.getString. Those names no longer match the utility, probably because it now exposes setStringPref and getStringPref. The switch cases use R.id constants, but the file has no import for cn.net.caldaria.R, and the activity's package can't reach it unqualified. ReadyVieoActivity breaks the same way.

The fix is mechanical. I add the R import and point each call at the renamed methods with the same arguments, so keys, values and the "normal" default do not change. I shouldn't add a compatibility shim inside AppUtils or change the storage keys, because other screens probably read agentNo + "errorType" and "merchantType" back, and renaming a key would quietly lose saved state. I still need to search the project for any other caller of the old names. I also need to confirm that the new methods use the same preference file, so that values saved earlier still read back. A test should save errorType through the next-step path, read it back under the same key, and confirm that a "360" merchantType still leads to license selection.